The inspection screen is out of step with the alert, rules and vehicle-thumbnail APIs it depends on. It still uses the old way of tagging alerts by measurement (pressure, temperature, tread depth), the old alert-type check for the average-based high temperature alert, the old rules setup call, the old alert-fragment field, and the old thumbnail clear/highlight calls. Other screens moving to the new names leaves this one inconsistent and likely not building. Please bring it in line so inspections still record, filter and show alerts, and still mark the selected tyre on the thumbnail, exactly as now.

Today this fragment talks to several shared APIs using names those APIs are moving away from. When it records alerts on the model it tags them with `Alert.Category.PRESSURE`, `TEMPERATURE` or `TREAD_DEPTH`, both per tyre through `model.addAlerts` and per axle through `InspectionModel.addAxleAlerts`. Elsewhere the same measurement kind is read back with `Alert.Type.*`, for example in the vehicle adapter that colours axles and spots. So one concept goes by two names depending on which side you are on. The target API calls it `Alert.MeasureKind`, and writing and reading should use that same name so what the fragment stores is what the adapter looks up.

The temperature block needs the most care. After the rule runs on averaged temperatures, only the alert whose kind is `HIGH_TEMPERATURE_AVG` joins the popup `alerts` list, while `model.addAlerts` still records every average alert. The check currently goes through `Alert.Type` and `getType()`. In the new API that value is in `Alert.Priority`, read with `getPriority2()`. I don't know why the accessor has that name, but it is the one that returns the priority value, so the comparison moves to it. I keep the constant on the left of `equals` so a null priority simply fails the test, as before, and I leave the split alone: filtered list for the popup, full list for the model.

The thumbnail calls change as well. When the inspection starts at its first position and when the view returns from the groove screen, the fragment calls `clearHighlight()` and then, in a runnable posted 100 ms later, `highlight(axle, index, color)`. Other screens use `highlightPosition` for the same job, which is another naming split. The new names are `resetColors()` and `colorizePosition(...)`, and the position and rfid screens are moving to `colorizePosition` too. The order has to stay as it is: reset first, colour in the delayed runnable. Otherwise the reset could wipe the new colour. The arguments stay the same: the selected tyre's axle index, index on axle, and a theme colour.

Two smaller changes follow. The rules setup call `rules.configure(groups, axleTypes)` becomes `rules.matchRules(...)`. It still has to run before the four rule objects are built, because `PressureRule`, `TemperatureRule`, `TreadDepthRule` and the axle rule read the matched rules when they are constructed. The alert list fragment's field that takes the alerts manager is now `controller` instead of `ruleIndex`. I just assign `alertsManager` to it, and title, empty text and alerts are set as before.

I considered adding deprecated aliases on the old names so this file could stay as it is. That would keep both vocabularies alive, and the mix of `Category`, `Type` and `highlight`/`highlightPosition` is exactly what has to go. Renaming at the call sites is mechanical and keeps one spelling. The tread depth adapter's switch from `evaluate` to `checkDepth` belongs to the same effort, though it is not in this file.

It should compile against the updated alert, rules and thumbnail classes with no old names left. As for behaviour, a test should confirm that only the average-based high temperature alert shows in the popup while all average alerts are still stored on the model, that pressure and tread depth alerts written here come back from `getAlert` and `findFirstAlert` under the same measure kind, and that the selected tyre is still coloured on the thumbnail after the delayed post, both at startup and after leaving the groove screen.